The failure callbacks across the presenters name their two string arguments inconsistently: "code, msg" in most places, "status, msg" in one, "s, s1" in others. Callers cannot tell which argument carries the message and which the error code. The parameters should be named consistently and in the right order everywhere.

Every presenter passes an anonymous callback whose onFail takes two strings and hands them straight on to the view's onFail. Apart from whether and when hideDialog is called, only the names differ. Most use code then msg, DepositPresenter uses status then msg, and the Expert presenters use s and s1. Since the values are forwarded unchanged, nothing breaks at runtime. But the common "code, msg" order probably contradicts the actual order, where the message comes first and the error code second. Anyone adding handling that uses the code would read the wrong argument.

I'll rename the parameters to msg and errorCode in FinanceApplyPreseneter's four callbacks and in every other presenter, keeping the forwarding and hideDialog calls as they are. I'm only renaming, not reordering, so behaviour stays the same. I still need to check the callback interface, the view interfaces, and any view code that reads these arguments, so the new names match what they actually receive.